On a ticket that has been sent or listed for sale, the event's ticket pages need to say what happened. A sent ticket should name the recipient, the day it was sent and how many tickets went. A listed ticket should show the day it was listed. Today the day shows as the raw value the API returns, and the sent count may not match the transfer. Cancel Listing also sends the member out to a web page instead of asking in the app. Both cancels should open an in-app prompt whose OK cancels at the tickets API. The test should cover all of this with real taps.

Today `TmxSingleTicketView.displayCancelPostedTicket` reads the event id and source and calls `pagerView?.showCancelWebPage(...)`. It then tells the activity through `onCancelPostingStarted` with the posting id. So Cancel Listing opens a web page rather than a prompt. The pending-transfer message gets `transferDate.orEmpty()` and the posted message gets `addDatetime` as is, so the member sees whatever string the API sent. The presenter feeds the pending-transfer state from `ticketInfo.mTransferDate` and `ticketInfo.mTransferSentCount`. The test sends only T101 to a bare email, lists T103 without keeping the posting id, and jumps the pager with `currentItem`. It then uses `performClick` on Cancel Transfer and on the prompt's okay button. That checks none of the text and never taps the listing's cancel.

I think the count and date come out wrong because the transfer record itself, `ticketInfo.mTransfer`, carries `transferDate` and `ticketCount`. The older ticket-level fields probably are not filled the same way for a multi-ticket send. In the presenter I'll prefer the transfer's values and fall back to the ticket fields when `mTransfer` is null. For the dates I'll add one small helper in the view that turns the API value into a readable day. I'll apply it to the completed-transfer, pending-transfer and posted messages alike, so the three messages share one format. The test expects the form "d MMMM yyyy". `DateUtil` probably already has the parsing I need, but that still needs a look.

For Cancel Listing there is already a native cancel path, the presenter's `cancelPostingNative`, and `TmxCancelResaleView` exists. So I'll show that dialog under the tag "cancel_resale" on the parent fragment manager, with the pager as its listener. That matches how Cancel Transfer already works. The dialog deletes the posting and tells the pager, which reloads the tickets once the posting is gone. Keeping the web page and only testing it would leave the member outside the app for a one-tap action. If `pagerView` is null I return early instead of showing a dialog nobody listens to.

Edge cases first. The date helper has to cope with a null or unparseable value without crashing, probably by falling back to the raw string or empty. The test computes "today" in UTC. If the helper formats in the device's zone, a run near midnight would disagree, so I need to check which zone the helper uses. Fallbacks for a missing `mTransfer` keep the old behaviour for tickets that lack it.

The test should pin down several things.
- T101 and T102 go to Sam Lee, and the sent page contains "Sent 2 ticket(s) to Sam Lee on" today.
- The listed page contains "1 ticket(s) listed on" today.
- The listed page hides Cancel Transfer, and its button reads "Cancel Listing".
- Tapping Cancel Listing opens "cancel_resale". Touching OK removes the saved posting id from the stub's postings list.
- Then Cancel Transfer, labelled "Cancel Transfer", opens "cancel_transfer", and OK removes the transfer reference.

Taps should go through the host's `touch` after `requestRectangleOnScreen` and an idle looper. Each button should be at least 48dp tall so it takes a finger. Paging should step one page at a time until the page sits at x 0 in the window, as a swipe would, instead of assigning `currentItem` directly. The activity controller should be destroyed at the end.

Elsewhere, the API stub needs to return `posting_id` from postings. It also has to keep the recipient's first and last name and answer a GET on postings; I need to check it does. The sell test probably moves to the same `touch` and label checks, and string resources may need their date argument type checked.